The UiHelpers helper that starts a fragment transaction is named beginTransaction. That name hides its real job, which is to set the four custom enter, exit, pop-enter and pop-exit animations on a transaction. Callers should use a name that says this, so the fragment-switching code in the activities reads clearly and consistently.

Right now CreateTeamActivity gets the compat FragmentManager3 and calls UiHelpers.beginTransaction(manager, manager, 0, R.anim.exit, R.anim.pop_enter, 0). It then replaces the fragment in createTeamContainer, commits, and pushes the fragment onto backStack. The trouble is only in the name. The call sets animations, and "beginTransaction" reads like the stock framework method. Since the helper is being renamed to createWithAnimations, each call site has to switch over. That covers this one, the other calls in CreateTeamActivity, and the ones in ContestMainActivity, WeeklyCreateTeamActivity, MyTeamFragment and AuctionSeriesActivity. AuctionSeriesActivity also stops using the FragmentOperation type and declares FragmentManagerWrapper instead.

I'm leaving the arguments exactly as they are. That means 0 for enter and pop-exit, and the same exit and pop-enter resources, so the animations don't change. Backstack handling stays the same too: there's no addToBackStack here, and pushFragmentToStack is still called. Whether any other callers of the old name remain still needs a check. A test should confirm the transaction carries the same four animation values and the fragment still lands in createTeamContainer.